In the price-editing screen, almost every price input now has a descriptive field name such as smallUnitSalePrice or bigUnitPurchasePrice. The two member (VIP) price inputs are the exception and still go by the terse xVip and dVip. That makes the load, validation and save code hard to read, because one line in each group doesn't say which unit or which price it handles. Please give these two fields clear names in line with their neighbours. The screen must behave exactly as before: same layout views, same messages and same saved values.

UpdatePriceActivity binds each price input to a layout view through @BindView. For the small unit it has sale, batch, VIP, purchase and app price inputs, and the big unit has the same set. Most of these already have readable names such as smallUnitSalePrice, smallUnitBatchPrice, bigUnitPurchasePrice and bigUnitAppPrice. The VIP inputs bound to R.id.x_vip and R.id.d_vip are still called xVip and dVip. They are used in three places. When goods info loads, they are filled from getCommodityVipPrice() of the first or second UnitListBean. Before submit, they are checked for empty text. When the request is built, their text is parsed into setCommodityVipPrice on unitListSmall and unitListBig.

This is a readability problem, not a bug. In the blocks that fill, check and parse the prices, these are the only lines where the field name does not say which unit or which price it covers. A reader has to work out that "x" means the small unit and "d" the big one. I want the names smallUnitVipPrice and bigUnitVipPrice, because they follow the smallUnit/bigUnit plus price-kind pattern the other fields already use.

The rename touches only the Java field names. The view ids x_vip and d_vip stay as they are, and so do the layout and the other @BindView entries. Renaming the ids as well would mean editing the layout too, and it is not needed for readability in the activity. The other terse ids such as x_go and d_yi are already bound to descriptive fields, so matching that split keeps the screen consistent. Every use in the activity has to change: the one-unit load branch, the two-unit load branch, both empty checks, and both parse calls in the request builder. I need to confirm nothing else in the file still refers to xVip or dVip.

The binding class UpdatePriceActivity_ViewBinding assigns target.xVip and target.dVip by field name, in bind and again when it nulls them in unbind. It has to use the new names in all four places, or the code won't compile. I'll also change the description string passed to findRequiredViewAsType to the new field names. The neighbouring entries still carry old descriptions such as 'xLs' and 'dGo', and I'll leave those alone. They only appear in error text when a view is missing, and tidying them is outside this rename. I should also check whether any other class reaches into these fields. That seems unlikely, but it is worth a search.

Behaviour should stay exactly the same. The empty-check messages "小单位会员价不能为空" and "大单位会员价不能为空" are unchanged. The values still go through Double.parseDouble into the same setters on the same unit beans. Which unit gets which VIP value still depends only on the order of getUnitList(), index 0 for small and index 1 for big. Loading still uses string concatenation on getCommodityVipPrice(). Nothing here should change the size()==1 versus size()==2 branching.

A test should check that the activity binds without a missing-view error and that both VIP inputs are filled from the matching unit when goods info has one unit and when it has two. It should check that an empty VIP field still shows the right unit's message and stops the submit. It should also check that the submitted unit list carries the edited VIP values on the correct small and big unit entries.